On the customer management tab, a collapsible menu group does not always come back whole. If the group gains height after it was first laid out, unfolding it restores only the old height. This happens when the approval badge adds height to 协同办公's first row, and the group's last tiles then get cut off. A group should unfold to the height its content needs at that moment. The tests should check this for the customer, billing and reports tabs.

UMExpandLayout remembers viewHeight from its first layout (or from the measured height at the first collapse) and expand() animates back to that fixed value. Content that grows later is ignored. On the customers tab, the approval badge appears when the count comes back, after the first layout. It makes 协同办公's first row taller, so after one fold and unfold the bottom tiles (考勤签到, 新增任务, 考勤记录) probably lie partly outside the group. I'll drop the cached height. Instead, expand() measures the layout at its current width as EXACTLY with an UNSPECIFIED height and animates to getMeasuredHeight(). Refreshing the cache on every layout would also be possible, but once the group is folded its laid-out height is 0, so only a fresh measure gives the content's real height. collapse() simply animates from getHeight() to 0.

The fold check now exists inline in CustomersTest, and the billing and reports tabs want it too. So it moves into a shared Ui.folds helper that taps the header, waits for height 0, taps again, and waits until each given text's list row ends within the fold's height. "Found" alone would pass even with clipped rows. CustomersTest then runs the check a second time after the badge shows, naming 协同办公's last tiles. I'll also add the check to the billing and reports tab tests.